This class still reaches the UI thread through an unclear SWT type, `org.eclipse.swt.widgets.m`, and its `s()` accessor. That no longer fits the standard SWT names that the rest of the UI code is moving to. The library-initialisation and path-calculation check tasks should be handed to the default SWT `Display`, the same way the surrounding code does it. Their current scheduling and error behaviour must stay as it is.

At present every UI hand-off here goes through `org.eclipse.swt.widgets.m.s()`. The library init method queues an `InitLogTask` with `.b(...)` unless the address starts with "::". The first calculation method queues a `NonNegativeCheckTask` on success. On an `Exception` it queues a `FailCheckTask` and rethrows. Any other `Throwable` goes to a `CalculateErrorReporter` and is swallowed. The second method does the same with `.a(...)` and the assert and `PathErrorReporter` tasks. The problem is only the receiver: the other UI classes now obtain the display through `Display.getDefault()`, so this class should do the same.

I keep the fully qualified form rather than adding an import. That way each call site changes only its receiver and nothing else in the file moves. I leave the choice between `b` and `a` per method as it is, because the two methods schedule their tasks differently and that difference matters. The member names `b` and `a` on `Display` are themselves unclear, though. Elsewhere `.b(runnable)` becomes `syncExec` and the two-argument `a` becomes `timerExec`, so these calls still need a look against the real SWT API before this builds cleanly. The "::" skip, the rethrow after the fail task and the swallowing of non-Exception throwables should all stay unchanged. A test should pin down four things. An address starting with "::" queues nothing, and any other address queues the log task. An `Exception` still propagates after the fail task is queued. A non-Exception `Throwable` is reported and not rethrown.